The baseline test button on the daily tremor screen sometimes appears when it shouldn't. That happens when the user has moved off today's date, or when the spoon device isn't paired. This is because the button reappears once the user group finishes loading. It should only appear for today with a paired device, so users aren't offered a test they can't run.

Right now `onUserGroupLoaded` unconditionally sets `btnBaseLine` to `VISIBLE` before choosing its label. Per its own doc comment, that overrides the earlier date and pairing check. The group load is asynchronous, so it can land after the user has switched `selectedDate` or after the device state has changed. The button then shows up for a past day or with no paired device.

I could skip the visibility change in this callback entirely and leave it to the earlier check. But a stale earlier decision could still be wrong by the time the group arrives. So I re-evaluate the same condition here: `selectedDate` equals `DateUtils.today()` (using `Objects.equals` so a null date is handled), and `device` is non-null and `isPaired()`. The button is `VISIBLE` only then and `GONE` otherwise. The label logic stays as it is, and the doc comment gets updated. Tests should cover today with a paired device (visible), a past date (gone), a null device, and an unpaired device.